Robolectric tests that run the app against the local sample site leak state. The app still loads content from its real base URL, it may show the privacy policy prompt, and the favorites database from one test's application carries over into the next. Each test should start clean and point only at the sample site.

Right now AppHost.site() starts SampleSite and sets only AppConfig.firebaseUrl to base + "/db". AppConfig.baseUrl keeps its production value, so anything the app fetches through it probably goes outside the sample site. showPrivacyPolicy is left as configured, so the policy screen can get in the way of the activities under test. FavoriteDatabase keeps a static singleton in a private field named instance. Robolectric builds a new Application for each test, but that static survives, so a later test reuses a database tied to an earlier test's context and sees its favorites.

I'll set baseUrl to base and showPrivacyPolicy to "0". Then I'll clear FavoriteDatabase.instance through reflection, which means site() now throws ReflectiveOperationException and its callers must catch or declare that. I'm choosing reflection over a test-only reset method so production code stays untouched. Tests should check that favorites saved in one test are gone in the next, and that screens load from the sample site with no policy prompt.